The public `onCreate` entry point on `HotfixSdk` takes its `Application` argument under the name `mApp`. The `m` prefix is the convention for member fields, so on a method parameter it misleads anyone reading the body or the IDE's parameter hints. Integrators see this signature when they call the SDK from their own `Application`. Please give the parameter a plain, descriptive name that fits a parameter. Behaviour must not change at all: the same calls run in the same order with the same arguments, and the plugin-failure handling stays as it is.

At present `onCreate(Application mApp)` passes `mApp` through the whole startup sequence. It goes to `ApplicationHolder`, `CompatManager`, `CloudGameManager`, `SdkConfig`, `CrashReporter`, the `SdkManager` package name, context and `onAppCreate`, and the plugin init and the ATTACH and CREATE plugin nodes. Its application context goes to `DataAnalyzer` and `SdkHttpApi`. The name suggests a field, so a reader may think the method reads or writes instance state when it only uses its argument. I'll rename it to `application`. That name says what it is and matches the type.

This is a pure rename inside one method. Java parameter names are not part of the binary signature, so callers compile and link as before. The only visible effect is in source tools and documentation. I won't touch the order of calls, the two try/catch blocks that route plugin exceptions to `ErrorUtils.printExceptionInfo`, the `IntegrationCheck.applicationMissing = true` assignment, or the log tags.

One edge case matters. If the class has a field called `application`, the new parameter would shadow it inside the method, and any unqualified use of that field there would quietly start pointing at the argument. I still need to check the rest of the class for such a field. The body itself only ever meant the parameter, so shadowing would affect nothing here as it stands. I also need to replace every occurrence of `mApp` in the body. A leftover would fail to compile, unless a field named `mApp` exists, in which case it would silently resolve to that field. The Javadoc above the method mentions no parameter name, so it needs no edit. No new test is really called for. An existing startup test that calls `onCreate` with a mock `Application` and checks that `SdkManager.onAppCreate` and both plugin nodes get that same instance should still pass unchanged.